The roster code is hard to read and maintain. It calls shared helpers whose names are unclear, such as `g_2.h`, `g_2.e`, `b_2.a` and `k_2.k.e`. It builds queries by reaching into query-builder internals and reads DAOs straight off session fields. Its imports point at `query.*` and `database.DaoSession` instead of the real greenDAO and project packages.

`RosterManager`, and `VcardManager` alongside it, should build against the published greenDAO API and use descriptive helper names. Roster and vcard behaviour must stay exactly as it is. The goal is that the code compiles cleanly and the next person can follow it.

`RosterManager` has four jobs: it saves new roster rows, looks them up by jid, clears a row's sync-needed flag, and merges an incoming `Contact` into an existing roster row and its vcard. Nearly every field passes through `g_2.h`, which I read as "empty string when null." `g_2.e` takes the id part of a jid. `b_2.a()` supplies the domain appended to bare ids, and `k_2.k.e("adminUser")` reads a stored preference. None of these names says what it does. The comments even have to refer to "whatever g_2.h returns."

The query code is the bigger problem. Every lookup declares a `WhereCondition.PropertyCondition` and pushes it into `queryBuilder.whereCollector.add(condition, new WhereCondition[0])`. Writes go through `session.rosterDao` and `session.vcardDao` as bare fields. The imports come from `query.*` and `database.DaoSession` rather than `org.greenrobot.greendao.query` and `com.talvotra.DaoSession`. Code like this only works against internals, not against the library's public surface.

For queries, I'll use `queryBuilder.where(condition)`, which probably does exactly the same collector add through the public method. I'll type the condition as plain `WhereCondition`, since that is what `Property.eq` is declared to return. DAO access moves to `getRosterDao()` and `getVcardDao()`. For helpers, I'll call `FlyUtils.returnEmptyStringIfNull`, `FlyUtils.getIdFromJid`, `FlyUtils.isListExist`, `JidUtils.getXmppDomain` and `Prefs.getString`. One alternative is to keep the short calls and add local wrapper methods with better names. That would leave two names for each helper and still wouldn't fix the query internals, so calling the library directly is the cleaner option.

The main risk is a silent behaviour change. Before swapping, I need to confirm that each named helper behaves like the call it replaces. In particular, `returnEmptyStringIfNull` must return the empty string for null and pass everything else through unchanged. Otherwise the many `.isEmpty()` and `.equals("live_contact")` / `.equals("unknown_contact")` checks would shift. I'll also check that `getIdFromJid` splits a jid the same way and that `getXmppDomain` returns the same domain. I'll reword the comments that name the old calls, for example "empty when null" and "from the id part of the vcard jid."

Nothing about control flow should move. The chat and `unknown_contact` rules, the live-contact nickname and colour rules, and the admin-blocked handling all stay as they are. The empty-nickname guard that skips both writes stays, and so does the `list().get(0)` that follows `rosterExists`.

The same substitutions are needed in `VcardManager`. It also uses `g_2.g` on the query result, which becomes `isListExist`. Any other caller that uses `rosterDao`/`vcardDao` fields or `whereCollector` probably needs the same treatment and still needs a search. Tests should pin down observable behaviour before and after:
- A "chat" contact with a null or empty active type saves as `unknown_contact`, while other types keep their value, with null becoming empty.
- `findRoster` returns the first match for a jid and nothing for null or empty input.
- A bare id gets "@" plus the domain on the vcard jid.
- An unknown non-admin contact's nickname becomes the jid's id part.
- A live contact keeps its stored nickname and any stored colour other than 0 or -1.
- An update whose final nickname is empty writes neither row, and a new contact without a nickname is not stored.